The routes list misbehaves after the screen has been left and reopened. Deleting one route then reloads the list several times, once for each earlier resume. When two reloads overlap, one can pick up the other's results or lose its database before it has finished. The list should reload exactly once per delete and always show the routes that remain, however often the user comes back to it.

Today the "dbEntryVerwijderen" receiver is registered in onResume but only unregistered in onDestroy. Every pause and resume while the activity lives adds another registration, so one delete broadcast starts one reload per resume. I pair the registration with onPause instead, so there is a single registration exactly while the list is on screen. This matches the activity lifecycle better than guarding the register call with a flag.

That fix alone leaves the overlap between two dbOphalen tasks. doInBackground stores its cursor in the shared trackmeCursor field, and onPostExecute reads that field rather than its parameter. A later load can therefore replace the cursor under an earlier one. Each task also uses the activity's db field, so a newer load may swap or close that helper while another is still using it (probably in the close after filling the list). So each task captures the helper it started with in its own final field, and onPostExecute works from a local bound to result. The field assignment stays, so other readers of trackmeCursor keep seeing the latest cursor.

A test should hold a reload pending, run pauses and resumes, then delete once and check that only one reload runs. With two reloads queued together, it should check that the list shows the remaining route.